In the Home screen, the two launch intents for the Free Fire packages are held in variables named `ffth` and `fftm`. Those names are cryptic, so it is hard to tell which game each one opens when reading the button3 click handler. Two stray semicolons after `System.gc()` also go against Kotlin style. The code should read clearly and behave exactly as it does today.

In `onCreate`, two nullable `Intent` values are resolved once from `getLaunchIntentForPackage`. The first is for "com.dts.freefireth" and the second for "com.dts.freefiremax". The button3 listener runs a `when (Color.WHITE)` against the text colours of button1 and button2. Whichever branch matches first checks its intent for null. If there is an intent, it requests finalization and collection, then calls `startActivity`. If not, it shows the "GAME NOT INSTALLED" toast. The abbreviations `ffth` and `fftm` say nothing about which branch opens which game, and `System.gc();` carries a trailing semicolon that Kotlin does not need.

I'll rename the variables to `freeFireIntent` and `freeFireMaxIntent`, taking the names from the package each one resolves. I'll update every use in the two branches and drop the two semicolons. Branch order stays the same, and so do the null checks, the gc and finalization requests, the toast text and the one-time resolution. Both variables are locals inside `onCreate`, so nothing outside this block refers to them. The rename needs no other changes, though I should search the rest of the file in case either name appears elsewhere. Nothing about behaviour changes, so no new test is needed beyond a build that compiles. If a launch test exists, it should still show that white button1 text opens the freefireth package, and that a missing package shows the toast.